The start screen should build its view model the same way the onboarding screen does: from dependencies injected out of the screen's own scope, using a dedicated provider, rather than asking that scope for the whole StartViewModel. Both screens should follow one pattern, so the start screen no longer depends on that lookup.

Today the viewModel property on StartFragment is built lazily with LazyThreadSafetyMode.NONE. Its ViewModelFactory wraps a lambda that calls scope().getInstance(StartViewModel::class.java), which ties the view model to whatever the fragment scope can resolve for that class. Onboarding is moving off the same lookup. Its factory will take a provider object built with the fragment, which injects the form and interactor from the fragment's scope. Alongside this, fragmentScope starts supporting the CustomScope annotation, so the screen's @CustomScope classes live in that scope. I'll do the same for Start: hand ViewModelFactory a start-specific provider constructed with this fragment, and keep the existing lazy and .get(StartViewModel::class.java) call unchanged.

I still need to write that provider. It probably pulls StartInteractor and whatever StartModule binds, and it has to match the parameter type ViewModelFactory expects. ViewModelProvider keeps one instance per fragment, so the provider only runs when no instance is stored yet. It must only be touched from fragment callbacks, after StartModule is installed in the scope. A test should check that repeated access returns the same view model, and that its dependencies come from the fragment's scope.